Every time a station's details screen is opened, it starts empty and waits for the network, even if that station was loaded moments ago. Previously loaded details should appear at once for the rest of the app's process, with fresh data arriving afterwards. The details view model also has to build against the current network-status, user and charging-session APIs.

`DetailsScreenViewModel` keeps nothing between openings. The view model is recreated each time the screen opens, so a field inside it would be lost along with it. I'll add a process-wide map from station id to `StationResponse` at file level, marked internal so tests in the module can read and clear it. On opening, the details screen shows the cached entry first. It still fetches, and a successful fetch overwrites the entry, so stale data only lasts until the network answers.

A plain `mutableMapOf` is not synchronised, so reads and writes should probably stay on the UI dispatcher. The map also grows with every station visited; that is probably acceptable for a session.

The collaborators have changed shape. The network status now exposes `isConnected()` as a function. The charging repository is read through `getChargingSessions()`. `observableUser` is typed `LiveData<User>`. I need to check that `hasValidPayment` still handles a missing user.

A test should open a station, reopen it, and assert that the cached details show before the fetch completes. The test must also clear the map between runs so results don't leak from one test to the next.